The comment above the footer caption in AccountScreen calls the text colour "the palette colour j". The code actually reads ColorScheme.palette().faint, so the comment should say "faint". Readers of the comment should be able to find the field it names without guessing.

In AccountScreen, after the ListCard, a caption string is drawn with E.j1_2.b. It has 16 of top padding and a style built by copying TextStyles.captionStyle() with the colour ColorScheme.palette().faint. The comment above it says the colour is "j". No field by that name appears anywhere in the call, so the comment sends a reader looking for something that is not there. The fix is to make the comment name faint, the field the code actually reads. The code itself stays exactly as it is. I am not renaming E.j1_2 or B0.I_2, even though those names are unclear. This task is only about making comments match the identifiers they refer to, in the same spirit as the text-colour and ScreenUpdateHandler comment fixes elsewhere.

Nothing about behaviour changes, so there is nothing for a test to pin down. The check is to read the comment next to the call and confirm that the field it names is the one passed into B0.I_2.a.